Across the activities, every `findViewById` result is still cast explicitly to `AdView`, `FrameLayout`, `Button`, `WebView` or `EditText`. This is noise now that the lookup can infer the view type. The calls should read cleanly, with identical runtime behaviour and no compiler warnings about redundant casts.

In `SelectLevelActivity.onCreate`, the ad view (looked up only when `DSL.getDsl().hasAdvertising` is set) and the `frameSelectLevelView` frame are both fetched with `findViewById` and then cast by hand. The other activities follow the same pattern for ad views, frames, buttons, the web view and the edit text. The casts are probably left over from an older SDK in which `findViewById` returned a plain `View`. Against the generic `<T extends View> T` signature they are redundant, and the compiler or lint probably flags them.

My fix is to drop the casts and let the declared variable type drive inference. I am keeping the declared types rather than switching to a base `View` because the code goes on to call `loadAd` and `addView`. The API level this depends on still needs a check in the build configuration. A wrong-type lookup still fails with a `ClassCastException`, only at the assignment now. There is nothing new to test. A build without redundant-cast warnings and each screen still launching is enough.